Tropical fish spawned by the aquatic feeder do not take on the variant the feeder picks. Only the pattern is applied, so the base and pattern colours chosen for the fish are lost. Separately, the fish spawn facing the wrong way when the feeder faces east or west. Spawned fish should show their full chosen appearance and face the way the feeder faces.

Right now the feeder builds a TropicalFish.Variant from a pattern, a base colour and a pattern colour. It then calls tropicalFish.setVariant(variant.pattern()), and that passes only the pattern. The two colours never reach the entity. I want the whole variant applied. The cleanest path the entity itself supports is the bucket-restore route. I put the packed id from variant.getPackedId() into a CompoundTag under TropicalFish.BUCKET_VARIANT_TAG and call loadFromBucketTag, which is how a fish keeps its look when it leaves a bucket. That avoids trying to reach a packed-variant setter that probably is not open to callers. One thing still to check is whether loadFromBucketTag also resets other state for a tag holding only the variant, such as the fish being flagged as from a bucket.

The facing switch has EAST and WEST swapped. NORTH maps to 180F and the default, which covers SOUTH, maps to 0F. By Minecraft's yaw convention, east should be -90F and west 90F. A test should spawn fish from feeders facing each direction and check their yaw. It should also check that a spawned tropical fish's packed variant matches the chosen one, colours included.